The equals method on the Locale model in de.pritevel.Box7Client.model relies on a helper imported as com.google.common.base.h, and the calls are written as h.a(...). That name is unclear, probably doesn't resolve against the Guava library the project builds with, and leaves the comparison logic hard to read and maintain. Locale equality should work through a clearly named, supported null-tolerant comparison, so the class builds reliably and two locales with matching fields compare equal.

Today equals first returns false in some cases, then casts o to Locale and ANDs together fourteen h.a(...) comparisons. They cover language, country, displayCountry, displayLanguage, displayName, displayScript, displayVariant, extensionKeys, iso3Country, iso3Language, script, unicodeLocaleAttributes, unicodeLocaleKeys and variant. The helper's name does not say what it does. I read it as a two-argument, null-tolerant equality check, but it probably isn't a public Guava type at all. The fix is to use Guava's Objects.equal from the same com.google.common.base package. That keeps the file on the dependency it already declares and keeps the fourteen-field, short-circuiting structure exactly as it is.

I could switch to java.util.Objects.equals instead, as the restclient model classes are being moved from j$.util.Objects to java.util.Objects. This file already imports from Guava, though, and staying in Guava avoids widening the change. For edge cases, Objects.equal treats two nulls as equal and a single null as unequal, so locales with sparse or missing JSON fields still compare correctly. Collection-valued fields such as extensionKeys and the unicode sets fall back to their own equals. I still need to check that hashCode is built from the same fields. I also need to search for any other uses of h.a in the project. A test should show that equal locales with some null fields match, that changing any single field breaks equality, and that equality is symmetric.